The server-side handler for the per-mind personality packets has grown long and repetitive. It looks up the same personality and death state more than once, keeps a separate snapshot helper used from only one place, and imports each payload class by name. I want it shorter and easier to follow, with the same request and edit rules and the same replies. Two small output changes are also wanted. Each style trait in the prompt block should sit on its own labelled line. The edit log line should be in Chinese, like the other messages.

Right now `handle` resolves the mind id. A blank id means the player's active mind; a malformed UUID becomes null. It then works out `archived` and rejects unknown minds with `no_active_mind` or `unknown_mind`. For edits it fetches the personality as `current` and checks `isPermanentlyDead` inline. The refusal order is `locked`, then `stale_revision`, then `import_unavailable`. It builds the new `Personality`, stores it, logs and replies. Finally it calls `snapshot`, which fetches the personality again, asks `isPermanentlyDead` again, and assembles the `MindPersonalitySnapshot`. The same facts get recomputed in two places, and `archived` is declared far from where it is set.

I plan to read the personality once into a local `p` and compute `dead` once, both right after the known-mind check. Edits then reassign `p` from the switch and hand it to `setPersonality`, so the snapshot built afterwards uses the new value directly without another hive read. That relies on `setPersonality` storing the record it is given. I should check that it does not normalise or copy-modify it. If it does, the reply could drift from what is saved. I would rather fold `snapshot` into `handle` than keep it, because it has one caller and most of its parameters just thread through state `handle` already has. `archived` becomes a single declaration with its initialiser. I also flip `undecided` to `decided` so the condition reads without a negation. The refusal codes and their order stay exactly as they are, and so do the locked, editable, state-label and affection fields of the snapshot.

In `promptBlock`, the current code writes one "风格特质：" header and then runs every trait together, each followed by a space, which leaves a trailing space. I want each trait on its own line with the label, name and strength. That also removes the emptiness check, because an empty list now simply emits nothing. This is a real change to the prompt text, not just tidying.

The log line moves to Chinese and uses the lowercase action code as the reply does. It keeps the mind id and new revision but no longer names the player. The seven explicit `MindPersonalityPayloads` imports collapse to a wildcard. The client screen uses the same payload types and gets the same import cleanup; its button construction is being compacted in the same pass.

Edge cases to keep right: a blank id with no active mind must still say `no_active_mind`, not `unknown_mind`. An archived mind that is missing from `getKnownMindIds` must still pass the existence check and then be refused as `locked` on edit. A plain REQUEST must not bump the revision. IMPORT takes the global config values but keeps the mind's style traits and script. DISMISS keeps the whole profile and changes only the legacy state and revision. Because `dead` is now read before the edit, a mind that dies between checks behaves the same, since nothing in the edit path changes death state.

Tests should cover the following. A request with a blank id returns the active mind's snapshot. An edit with an old revision gets `stale_revision`, and the stored data stays untouched. IMPORT after a decision gets `import_unavailable`. After a SET, the returned snapshot carries revision plus one and the submitted values. `promptBlock` with two traits produces two separate trait lines, and with none produces no trait label at all.